The branches of the result switch in ActionCallback are hard to read. Each case block names its locals with numbered suffixes such as tokenResponse2, tokenResponse3, tokenResponse4, idToken2 and setAccountInfoUserHelper2, even though every block is its own scope. The calls on the client's dispatcher also wrap it in a redundant cast. The goal is a cleanup that keeps behaviour identical and leaves each branch with plain, consistent names, so readers can compare the kinds side by side.

In the switch on the result kind, case 2 casts the result to ha_2 and sends a token request built from its d field. The default branch, which also catches kind 3, does the same but sends a token-value request that includes this.value. Case 0 pulls the id token out of the ha_2, fills a va helper with it and with this.value, then calls setAccountInfo. Each case body sits in its own braces, so the numbered suffixes on the locals serve no purpose. They only make the three branches look less alike than they are. The casts of this.client.dispatcher to RequestDispatcher look redundant. I expect the field is already declared with that type, but I still need to check before dropping them, or the calls won't compile.

I'll rename to tokenResponse, idToken and setAccountInfoUserHelper in every branch, because the braces let the same name repeat safely. I'll leave the case order alone: default sits before case 0, and the comment already explains that this is fine. Any rename must not change which field or value each request receives. Kind 2 must still use the two-argument n9_2, and the default branch must still pass this.value into w9_2.

ResponseCallback gets the same kind of tidy-up, with wrapper replacing callbackN, a plain e in the catches, and a doubled cast removed. Tests don't need to change. Existing ones should still show that kinds 0, 2 and 3 reach the same dispatcher and client calls with the same arguments.